The model classes for API responses, such as SeasonalObjectList, mark their JSON field names with an unclear annotation type, `b_2`, imported from `c.k.d.b0`. This makes the mapping hard to read and ties the classes to an odd dependency. They should use Gson's standard field-name annotation, keeping every JSON key exactly as it is.

SeasonalObjectList maps four JSON keys through `@b_2`: "page", "page_title", "seasonal_deal_Items" and "seasonal_banner". The import comes from `c.k.d.b0`, whose meaning is unclear. It seems to act as the serialized-name marker for the JSON library. That is only inferred, and anyone reading the model has to guess at it. The same pattern runs through many model classes, including SpinWheelObj, UserObj, CategoryDataObj, TotalData and CartDataObj. So this is a sweep across the project, not a fix to one class.

The plan is to switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation in place. The string arguments stay byte-for-byte the same, because the server contract depends on them. That includes the odd casing of "seasonal_deal_Items". Field names, types and getters do not change.

I still need to confirm two things. First, that the Gson dependency is actually on the classpath. Second, that no code still refers to `c.k.d.b0.b_2` after the sweep. A good test deserializes a sample seasonal payload and checks that all four fields are filled in.